Image downloads for WeChat sharing go straight out and ignore the device's proxy setting. HttpURLConnection-based requests honor it. On networks that require a proxy, the share thumbnail fetch fails. Every HTTP fetch in the app should follow the system proxy consistently.

In WeChatShare, downloadImage builds a bare new DefaultHttpClient and runs an HttpGet against params[0]. A plain DefaultHttpClient uses its default route planner, which as far as I know does not consult java.net.ProxySelector. So a proxy configured on the device is skipped, while code that uses HttpURLConnection goes through it. The same bare construction probably appears in ShareManager's two downloadImage tasks and in the captcha fetch in ZYTVRegisterActivity, so those need the same fix.

I don't want to patch the route planner inline at each call site. Instead I'll give HttpUtils one factory, newHttpClient(HttpParams). It builds the DefaultHttpClient, with or without params, and installs a ProxySelectorRoutePlanner that reads the client's scheme registry and ProxySelector.getDefault(). HttpUtils' own params-based client goes through this factory as well. Here I pass null, which keeps the default params that new DefaultHttpClient() gives. Once this call site uses the factory, the DefaultHttpClient import goes away. A test should check that a client built with null params routes through the default ProxySelector's proxy.